When the app returns to the remote temperature sensors screen after its process was gone, the cached thermostat list is no longer there and the screen crashes on start. The screen should instead come back empty without crashing, and pressing back should return to the thermostats screen without trying to send or store anything.

Right now onStart takes the thermostat list from the cache with getCachedResponse and makes no request. It then dereferences mResponse right away to look up mSelectedThermostatItem. When the activity is rebuilt after process death, that cached list can be missing, so this crashes. The null check inside initList comes too late to help. I am not going to refetch here. The screen is built around the cached list, and an empty screen is acceptable. So I'll guard the lookup and initList behind a null check on mResponse. updateAvg still runs afterwards. It counts the checked state of rows that initList builds, so with no rows it probably just sees nothing, but I should confirm it copes with an empty list.

The second place that breaks is handleBackButton. It goes on to the schedule-mode and write-permission branches, which presumably send or store the selection using mSelectedThermostatItem. If that item is null, nothing was shown, so I'll return false early and let the normal back navigation happen. A test should open the screen from the thermostats menu, clear the cached GetThermostatsListResponse, and recreate the activity. It should then check that the same fragment is still active, press back, and confirm the thermostats screen shows again.